The login screen can currently only route a user onward to the add-register flow. Depending on the login outcome, it also needs to send the user to SMS-code login (keeping the entered phone and password) or straight into the home screen, closing the login screen once home opens.

LoginActivity implements LoginContract.LoginView, and its one navigation path today hands the entered phone and password to AddRegisterActivity.start and then calls finish(). The presenter probably now wants two more outcomes, SMS verification and a direct successful login. So the view contract needs two new methods, goToSmsLogin(phone, pwd) and goToHome(). I implement them here with the existing pattern: delegate to each target activity's static starter. SmsLoginActivity exposes its starter through Companion, so I call it that way. For home I use HomeActivity.startWithSearch with an empty search string.

goToHome finishes the login screen, so back does not return to it after login. goToSmsLogin does not finish, so the user can come back from the SMS screen and fix the input. The interface and presenter still need a look to declare and call these methods. A test should check that the presenter calls each method for the right result, and that only goToHome finishes the activity.